The ad provider code has become hard to read. Callbacks have vague names like `dismissed` and `showed`, and the `show` override calls its activity `context`, which hides that it must be an AppCompatActivity. Some load-failure handlers also build a message string that is never used. I'd like this interstitial provider cleaned up to match the naming the neighbouring ad classes are moving to, so the show flow reads clearly. Behaviour must not change.

In the interstitial provider, `show` takes an AppCompatActivity but names it `context`. Its callbacks are named `dismissed` and `showed`. It forwards all of them to `super.show`, `interstitialAd?.show` and `MaxNativeAdActivity.start`. In the admob `onAdFailedToLoad` path, a `msg` string is built from the space name, the config and the error. Nothing ever reads it. The handler only clears `interstitialAd` and resumes with null. The rewarded interstitial controller has the same dead log string, and its other names are being tidied the same way. So this is a pure readability pass and I want to keep it consistent across the providers.

I'll rename the parameters to `activity`, `onDismissed` and `onShown`. I need to keep the positional order passed to `MaxNativeAdActivity.start` as it is: onShown first, then onDismissed. I'll also drop the unused `msg` string. One catch is that the class already has a constructor property `var activity`. Inside `show`, the parameter will shadow it, so every `activity` reference in that body means the passed-in activity. That matches what `context` meant before, but I should check that nothing in the body meant the property. Overriding subclasses and named-argument callers of `show` probably need a look too, since renaming override parameters can trigger warnings or break named calls. For tests, I'd pin down two things. `onShown` fires after a successful admob show. Failed loads still resume with null and clear the stored ad.